In the search screen, the code that highlights the selected tab and swaps the content below it calls helpers with short, unclear names, such as a colour lookup through `b.h.c.b_2.e` and a transaction type `b.l.a.m_2` with methods `b()`, `x()` and `n()`. Nobody reading it can tell what it does without digging.

The same names are being cleaned up across the app's other screens. This screen should use the standard, recognisable AndroidX calls in the same way. Behaviour must stay exactly the same: the same tab colours and the same fragment replacement.

When a tab is picked, the tab-selection method sets `tabIndex`. For each of the four cases it paints one of `wzTagView`, `zzTagView`, `sjTagView` or `ztTagView` with `R.color.costom_blue_btn_light` and the other three with `R.color.white`, then calls `switchTabFragment()`. Each colour comes from `b.h.c.b_2.e(getContext(), colorRes)`. `switchTabFragment()` gets a transaction of type `b.l.a.m_2` from `getChildFragmentManager().b()` and builds a new `currentFragment` based on `tabIndex`, with `MarketListFragment` for index 0. It then calls `ft.x(R.id.content_layout, currentFragment)` and finishes with `ft.n()`. None of these names say what they do, so the file is hard to maintain.

From the arguments and from what the sibling screens already do, the meanings are fairly clear. `b_2.e(context, res)` resolves a colour resource to an int, which is what `ContextCompat.getColor` does. The login screen maps `b_2.h` to `ContextCompat.getDrawable` in the same way. `b()` on a fragment manager begins a transaction, and `x(container, fragment)` replaces what sits in the container. The closing call needs care. In the other activities `o()` becomes `commitNow()` and `m()` becomes `commit()`. `n()` is a third, distinct letter, so it is probably `commitAllowingStateLoss()`. I'll map it to that and not fold it into plain `commit()`, so the commit semantics stay as they are.

That choice matters for an edge case. A tab switch can happen while the fragment is being torn down or after its state has been saved. A plain `commit()` would throw in that window, while the state-loss variant lets the swap go through. Changing it to `commit()` or `commitNow()` for consistency with the activities would quietly change behaviour, so I'll keep the variant that matches `n()`.

For the colours, I'll call `ContextCompat.getColor(getContext(), ...)` directly and leave the switch structure as it is. I'm not folding the four nearly identical cases into a loop. That would be a nicer refactor, but it mixes a rename with a logic change and makes the result harder to check against what was there. The order of the `setBackgroundColor` calls differs between cases, but it has no effect because each view gets exactly one colour. `getContext()` can in principle be null if the fragment is detached. The old helper received the same value, so nothing changes there.

The imports need `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentTransaction`. The fully qualified `b.h.c.b_2` and `b.l.a.m_2` references disappear entirely. The comment about `content_layout` being replaced still holds. Other screens get the same treatment: the hot-point, exclusive-list and overseas activities, and the login, feedback and camera screens. It's still worth a look whether anything else in the project still leans on these short names, such as `StringUtils.n` or the EventBus helper, so the old helpers can eventually go away.

A test should select each of the four tab indices and check two things. First, exactly the matching tag view has the light-blue background and the rest are white. Second, `content_layout` holds a freshly created fragment of the expected type after the transaction runs. It should also switch tabs after the host's state is saved and check that no state-loss exception is thrown. That pins down that the commit variant was kept.